The filter code refers to the same types under several alias names. CategoryFilter and FilterType both mean MediaType, SortOrder means SortOption, BrowseSection means a nullable String, and FilterSectionHandler means FilterSectionContent. Readers have to chase each alias back to the real type to see what a callback takes. The aliases should go, and every use should name the real type, with no change in behaviour.

Today the callback dispatcher casts its argument to CategoryFilter? in cases 11 and 25, and to BrowseSection in case 12. These are only typealiases for MediaType? and String?. The JVM descriptors passed to CallbackDispatcher already say the truth: setType(Lapp/filter/MediaType;)V and setCountry(Ljava/lang/String;)V. So the alias names only hide what is really there. Dropping the aliases outright, rather than keeping them and switching a few call sites, leaves no second name to drift back in. A typealias has no runtime identity, so every cast and comparison keeps its behaviour. That includes case 12's check of state.value.filter.country against the section.

Once the typealias declarations are deleted, every user must be updated in the same step or the build breaks. That covers the browse and search action extensions, FilterChipItem's casts and its comment about kind 0, the browse screen's chip rows, FilterTypeContent, and FilterSectionContent's type and sort loops. In this file the imports change too: MediaType replaces CategoryFilter and the BrowseSection import goes. A whole-project search for the old names is still needed. A test should pin down that choosing a type or country still updates the state and reloads page 1, and that choosing the value already set changes nothing.